When a backend request is driven, BackendServiceObject resets its collected server messages to nothing. Any caller that reads the messages after a request, or before the first one, can hit a null list and fail. The messages should always be a list, possibly empty, so callers can read them safely.

BackendServiceObject keeps a protected messages Vector. It starts out null, and driveRemoteRequest sets it back to null at the start of every request, next to clearing lastException. So whether the Vector exists depends on whether something later in the request loop creates it. A reader that calls size() or elements() on it, possibly the new file-system code built around DasFileManagement and FileSystemDialog, would have to null-check each time. I'll make an empty Vector the baseline, both at the field declaration and at each reset, rather than adding null guards at every use. That keeps "no messages" and "empty list" the same thing.

I still need to check the rest of the class and its subclasses for places that test messages == null to mean "nothing collected" or that lazily create the Vector. Those tests would now always see a list and should become isEmpty checks. A test should confirm that a fresh object and a request that yields no messages both give an empty, non-null Vector. It should also confirm that messages from an earlier request do not carry over into the next one.